The IsAllowedByScope native-call wrapper is still written against the old engine plumbing: the old dispatcher and context packages, the static render-post helper, the block-API accessor and the scene's engine-id lookup. The rest of the native-call package is moving to the reorganised engine API. This wrapper should follow the same pattern so the package stays consistent and builds against the new surface, with unchanged behaviour for callers.

Right now IsAllowedByScope calls engine.checkAvailable() and casts engine.blockApi to BlockNativeApi. It passes scene.engine.getEngineId() together with blockId, scope and the callback handle. Then it calls EngineInstance.postPendingRender(instance) and awaits through the generic CallbackAwaiter.await with instance.getEngineId() and the literal 26. The sibling wrappers (IsAlwaysOnTop, IsBlurEnabled, SetMuted, GetEffects and others) are moving to the reorganised surface. CallbackDispatcher and EngineContext come from app.scene.assets, along with engine.prepare(), engine.api, scene.ref.nativeHandle(), instance.postPendingRender() and the engineId property. The old entry points probably stop resolving, so this file has to move with them.

I'll mirror the Boolean siblings exactly and use awaitBoolean, since the handle is NativeCallbackImpl<Boolean, Unit> wrapping cont. Picking the generic or value variant would drift from the other Boolean getters. The literal 26 stays as it is, because each call keeps its own number. The extra scope argument still goes to isAllowedByScope between blockId and the handle. I keep reading engine.instance once, so the render post and the await share one instance. A test should check that a Boolean result comes back and that the await sees 26 and the same engine id whose pending render was posted.